On Android versions below 12 (API 31), the weight screen never starts its Bluetooth connection when Bluetooth is off. The same problem stops discovered devices from appearing in the main screen's device list. BLUETOOTH_CONNECT is a runtime permission only from API 31, so older devices never report it as granted. Bluetooth should work on those older versions.

In WeightActivity.startBluetooth, when the adapter is disabled, the code checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early if it is not granted. That permission only exists as a runtime permission from API 31. On older releases it is probably reported as not granted, so the method returns before sending the enable request or starting the connection thread. The fix is to make the early return depend on Build.VERSION.SDK_INT >= 31 as well. I could remove the check entirely, but it still matters on 31 and above. I could also request the permission, but that is a separate flow and this path simply bails out today.

MainActivity's discovery receivers have the same guard in two places, which blocks the list refresh and logging on old devices. They need the same version condition, and the comments should mention the API 31 boundary. A test should confirm three things. On API 30 with Bluetooth off, the enable intent is sent and the thread starts. On API 31 without the permission, the method still returns early. Discovered devices refresh the list on older versions.